Callers check whether a pointer `Sample` has been consumed by calling `isConsumed()` as a method, even though consumption is a simple state of the sample. It should be read as a property, like `pressed` and `previousPressed`, so the API is consistent and more idiomatic Kotlin.

Right now `positionDelta`, `isUnconsumedDown` and `isPressedNotConsumed` all call `change.isConsumed()`. They read `position`, `previousPosition`, `pressed` and `previousPressed` directly as properties. The method form for consumption is the odd one out. It also suggests the call might do work or have side effects, when it only reports a flag. I plan to turn `isConsumed` on `Sample` into a read-only property. Then every call site here drops the parentheses, and the logic stays the same. `positionDelta` still returns 0L when consumed unless `ignoreConsumed` is set. The two predicates keep the same pressed/previousPressed conditions.

I could leave a deprecated `isConsumed()` function next to the property for compatibility. In Kotlin, though, a property and a function with that name on the same type would be confusing. So I would rather update all callers at once. The `Sample` declaration itself and any other files that call `isConsumed()` probably need the same edit, and I still need to look for them. Tests should check that the three helpers give the same results for consumed and unconsumed samples as they did before.